The subscription plan screens still type their modifiers with the unclear `c0.r_2` type and call an opaque `j` to chain them. That makes the layout code hard to read and inconsistent with standard Compose. The subscription UI files, including the plan-selection layout, should use Compose's own `Modifier` type, with no change in behaviour.

In this plan-selection layout, the annual and monthly option modifiers are declared as `r_2`, which is imported from `c0`. The unselected option gets the click handler and no border. The selected option gets a width-1 border and no click handler. The semantics modifiers that feed these come from `C0.l_2.b`. The sibling subscription files are moving to `androidx.compose.ui.Modifier`, and `j` is becoming `then`. If I leave this file on `r_2`, the types no longer match across the screen.

Here I only need to swap the import and retype `annualModifier` and `monthlyModifier` to `Modifier`. Neither declaration chains anything with `j`, so there is nothing to rename. The branch logic and lambdas stay as they are. I still need to confirm that `C0.l_2.b` and the lambda results return something assignable to `Modifier`, and that no other `r_2` use remains in the file. A compile check is the main guard. A UI test should confirm that exactly one option is bordered and that only the unselected one responds to taps.